When the auction screen is recreated, for example after a rotation or after the process is restored, its bottom tabs stop switching pages properly. The container ends up holding duplicate pages, and pressing a tab shows or hides the wrong ones. A recreated screen should hold each of its three pages exactly once, start on the home tab, and switch between its pages as it did before.

Right now AuctionEntry's onCreate always builds one transaction that adds home, sub and me to auction_container, hides sub and me, and shows home. After recreation the fragment manager has already restored the three old fragments into the container. So the unconditional adds stack three more on top. The tab listeners then hide and show the new instances, and the restored ones stay wherever they were left. That is why the pages pile up and the tabs stop controlling what is visible.

I'll add the three pages only when savedInstanceState is null, and give them tags "home", "sub" and "me". On recreation I'll look each one up by tag and reassign the fields, so the tab handlers act on the instances the manager actually holds. A pure "skip the add" fix would leave the fields pointing at fresh, detached fragments, so the lookup is needed. The closing hide(sub).hide(me).show(home) still runs in both cases, so a recreated screen goes back to home. That is why the test expects auction_home to be checked even after auction_order was pressed.

The test should press a non-home tab and recreate the screen. Then it should check that auction_home is checked, press auction_myself, and idle the main looper so the commit runs. After that the container should have exactly 3 children, and only the child holding my_liucheng should be visible.